With `showLoading` enabled, the `DbFirst` and `DbOnly` cache strategies never emit a `Resource.Loading` before their data. Screens relying on these strategies therefore never show a loading state, while other strategies presumably do. Both strategies should emit a single `Resource.Loading` first whenever `showLoading` is true, followed by the usual success or fetched results, and emit no loading value when it is false.

In both the `DbFirst` and `DbOnly` branches, the `onStart` block only builds a `flow { emit(Resource.Loading()) }` and throws it away, so nothing is emitted. The existing comment even admits this. There is also a type problem. `onStart` sits directly after `loadFromDb().flowOn(...)`, where the element type is the entity type, not `Resource<ResultType>`. So I can't just call `emit(Resource.Loading())` there without it failing to compile or mixing types. The fix is to move `onStart` to after the values are mapped to `Resource` and emit directly. For `DbFirst` that means after `flatMapMerge`. For `DbOnly` it means after the `map`, which needs explicit type arguments `<EntityType, Resource<ResultType>>` so the flow is typed as `Resource<ResultType>` rather than `Resource.Success`. Otherwise `Loading` would not fit.

Because `onStart` now wraps the whole chain, Loading comes before any DB or network value. It is also emitted upstream of nothing that could filter it, since `filterNotNull` sits before it. Tests should check that with `showLoading` true the first emission is Loading, followed by Success from cache or the fetch result on an empty or null cache. With `showLoading` false, no Loading should appear.